The factory method on BeaconIdentifier that turns a beacon's string form back into an identifier is called parse2. The name doesn't say what it does or how it differs from other parsers, so readers of the serialization code have to look it up. Please give it a descriptive name and keep every caller and comment consistent with the new name.

BeaconIdentifier.parse2 tries the SlBeaconName dotted form first. If that fails it falls back to a plain BeaconName, and it never returns null. AndroidGenericBleMeasurement's adapter uses it in readField to rebuild the "id" field from its text. A comment there explains that the constructor can again prefer the Senion beacon form. Another comment on the write side says that getIdString is the form parse2 reads back. I'm renaming the method to parseName, which says that it parses a beacon name. I'm not keeping a parse2 alias that delegates to it, because an alias would keep the confusing name alive.

In this file the readField call changes, and so do both comments that name the old method. That way the write/read pairing stays documented and nothing points to a method that no longer exists. Behaviour is unchanged: same input, same interning, same fallback. Other callers of parse2 elsewhere in the project probably exist and still need a check so the build stays clean. A round-trip test is worth keeping. It should cover writing a measurement with both a dotted SlBeaconName id and a plain BeaconName id, then reading each back and getting an equal identifier.